The rewarded-ad code around the frame grid and editor calls the ads SDK through unclear one-letter members, and the fields have misleading names (the adapter's `adLoadCallback` is really the show/reward callback). The code and tests should use the SDK's public rewarded-ad API, so readers can tell loading apart from rewarding.

Today this test gets the adapter from the home recycler view and grants a reward by calling `adapter.adLoadCallback.a(new RewardItem())`. That single-letter method and the field name hide what is going on. The field holds the callback that runs when an ad is shown and the reward is earned. It does not handle loading, and loading already has its own `RewardedAdRetry` class. I am moving the adapter to `RewardedAd`, `RewardedAdCallback` and `RewardedAdLoadCallback`, with fields named `rewardedAdCallback` and `rewardedAdLoadCallback`. The click listeners, `RewardedAdRetry` and the editor get the same treatment. I could keep the old field name and only change its type, but the name would still suggest loading.

The test therefore calls `rewardedAdCallback.onUserEarnedReward`. Its assertions stay as they are. After the reward, the "four" pref is true and both tile's and tile 11's `addValueView` are gone. Then permission request 141 follows. A second reward on a tile with no key leaves exactly one pref stored. These checks pin the reward handler's behaviour under the new names.